When the memory card is read-only or shared with a computer, the ring list screen shows its alert but never prepares or loads its ring lists, so the screen behind the alert is left half set up. The list should load in every card state, with the matching alert still shown.

In onCreate the storage state picks an alert: sdcard_readonly, sdcard_shared, or no_sdcard when the card is not mounted. But the lists mlist through mlist3 are created, and getring() is called, only inside the final else branch. A missing card therefore gets both the alert and a loaded list. A read-only or shared card gets the alert and nothing else: the lists stay null. Anything that later touches them, such as the adapter or scroll handling, will probably fail or show an empty screen.

I will fold the no-card test into an else-if on the same chain as the other two alerts, and move the list setup and getring() after the chain so they run in every state. This is simpler than copying the setup into each branch. The mounted case still gets no alert.

Tests should check several things. The read-only state shows its alert, and OK closes the screen. No card shows no_sdcard with the phone-folder rings listed behind it. A mounted card lists rings normally.